The order-complete view model no longer matches the completion-info and driver-delivery-order models it reads from: it still uses their old member names, so the screen does not build. It should read the same data under the current names so the completion screen works again.

OrderCompleteViewModel reads several things from OrderCompleteInfo, among them whether the driver delivery order has a surge fee (for shouldShowSpecialCompletion), a shipping-fee string (for orderNumber), and a list of ids (for getOrderIds). The models now expose these differently. The surge-fee check is probably a function, hasSurgeFee(), rather than a property. The fee is shippingFee rather than shippingFeeIncome. The id list is probably positiveIncentiveIds rather than incentives. I point each read at the current member and keep the null-safe chains and fallbacks as they are, so a missing orderInfo still gives false, "0" or an empty list.

I leave the logic alone. The special completion still needs remainingOrderCount to be exactly 0, so a negative count does not qualify. I also need to check that positiveIncentiveIds holds the ids callers of getOrderIds expect. Tests should cover shouldShowSpecialCompletion at counts of 0, negative and positive, with and without a surge fee, and the fallbacks when orderInfo is null.